In DonationDetailActivity and the other activities, every findViewById result is cast by hand to Toolbar, TextView and similar types. The casts are redundant, cause lint "redundant cast" warnings and clutter setup code. They should go everywhere, with the same runtime behaviour.

Right now onCreate in DonationDetailActivity casts findViewById to Toolbar for the toolbar and to TextView for deliveries and remaining. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so these casts add nothing. They only raise redundant-cast lint noise. I drop them and let inference pick the type. The local Toolbar declaration keeps its explicit type, so inference still resolves to Toolbar. The deliveries and remaining fields are presumably declared as TextView already, which is what the existing casts imply.

Behaviour does not change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup across the other activities, including view.findViewById calls in adapters and listeners. The one exception is where no assignment target fixes the type, for example findViewById(...).setOnClickListener. That needs no cast anyway. No new test is needed beyond a compile and a smoke launch of each screen.